In `snoozeAlerts`, the three alert tags are held in variables named `tag1`, `tag2` and `tag3`, and the set passes them in the order 1, 3, 2. That makes it hard to see which alert kind each tag stands for. The names should say what each tag is, and behavior must stay the same.

Right now `snoozeAlerts` builds three tags with `buildAlertTag`, one each for `ORDER_ASSIGN_ALERT`, `ORDER_AUTO_REJECT_BEEP_ALERT` and `ORDER_UNASSIGN_ALERT`, and passes them as a set to `stopAllAlerts`. The names `tag1`, `tag2` and `tag3` say nothing, so a reader has to trace each one back to its constant. The set lists them as tag1, tag3, tag2, which makes a mismatch look possible when there is none. I'll name each local after its alert kind: `assignTag`, `autoRejectBeepTag` and `unassignTag`.

This is a rename only. The same three constants go into `buildAlertTag` with the same `entityId`, and the result still goes into a `setOf` for `stopAllAlerts`. Order inside a set doesn't change which alerts are stopped, so I'll keep the element order as it is and leave the comment alone. Nothing outside the method uses these locals. The test that matters is that snoozing an entity still stops all three of its alerts, whichever were active.